The dependency provider still builds the C2C screen component and the file downloader component through the old feature component factory in the `featurecomponents` package. That factory is being retired, and screen-level component creation is moving into a module under `app.ixtario.content`. The provider should build both components from the new location so the old factory can be removed without breaking dependency lookup for those screens.

Today `DependencyProvider` picks a factory by `classId`. For id 0 it takes the core component from `AppComponentHolder`, requires non-null `C2CDependencies` from `C2CView.dependenciesProvider`, and passes both to `FeatureComponentFactory.createC2CComponent`. For id 24 it maps a non-null `FileDownloaderHolder.dependencies` to `DependenciesAdapter(19)` and calls `FeatureComponentFactory.createFileDownloaderComponent`. These are the only two call sites here that use that factory. Since creation of these components now belongs with the screen content code, I point both calls at `ScreenComponents` from `app.ixtario.content`, keep the method names, and replace the old import. I don't add a forwarding shim in `FeatureComponentFactory`. Keeping the old object alive would defeat the point of removing it.

Everything else stays as it is: the `requireNotNull` checks, the nullable cast that throws ClassCastException on a wrong type, and the adapter index 19. `ScreenComponents` probably needs the same signatures and return types as the old factory. I still need to confirm that, and check that the new module is a dependency of this one. I also need to find any other callers of `FeatureComponentFactory` before deleting it. A test should request ids 0 and 24 and check that each returns a component of the expected type. It should also check that missing dependencies still fail at `requireNotNull`.